The tree view still reaches into the node registry and the edit history through their older, type-specific accessor names, while the rest of the UI is moving to one generic naming for these collections. The tree should read planes and sources through the common naming, so it keeps building and behaves as before.

The tree view reads the same two collections in several places. When it builds the tree, it fills the PLANES branch from getPlanes() on the node registry. When Edition.isSupported() is true, it also fills the SOURCES branch from getSources() on the edit history. syncSources and the code that gathers the checked source leaves read getSources() as well. The registry and the history are switching to generic accessors, getNodes() and getItems(), matching renames elsewhere such as getChildren() and isApplicable(). Every call site here has to follow, or this class stops compiling once the old names are gone. I rename the calls in place rather than keep delegating aliases on the registry and history, because aliases would leave two names for the same list.

Nothing else in the logic should change. syncSources still treats the list as a List<Tag>. It unmarks everything when the selection already contains all sources. The collection loop still keeps history order. I should check that getItems() returns the same list type and order that getSources() did, since containsAll and the order of the selected sources depend on it. A test should confirm three things. Both branches hold the same children as before. The sources branch is still absent when the edition is not supported. Toggling syncSources twice marks and then unmarks every source.